Several image-loading spots (the comic detail screen's banner and picture loads, and the comic and tutorial list adapters) build a Glide RequestOptions object with a placeholder, error drawable and high priority that is never passed to any request. This dead setup clutters the code and misleads readers about how images load. Remove it without changing how any image actually loads.

In ComicsJianJieActivity, both the banner block and the picture block create a RoundedCorners(20) transformation. They also build a local RequestOptions called options, with a placeholder and error of R.drawable.ic_base_error and Priority.HIGH. Only requestOptionsRound, which is the bitmap transform plus DiskCacheStrategy.ALL, goes on to the Glide call, so options is probably never referenced. The same pattern appears in ComicAdapter and TutorialAdapter: options is built there, but options1 is what goes to setImageByUrlHasTag. I could instead merge the placeholder and error into the options actually used. That would change what users see, because images would gain a placeholder and an error drawable. The task is cleanup, so I will delete the unused objects and leave behaviour alone.

Once both blocks in the activity stop using Priority, its import is dead and should go. R is still needed for view IDs and other resources, so it stays. Before deleting, I still need to confirm that no later code in either block reads options. Shadowing means a later reference need not break the build, so the compiler may not catch that. No new behaviour needs a test. A quick check is enough: the banner and picture still load with rounded corners, and the build produces no unused-import warnings for Glide's Priority.